On the video play screen, a failed comment fetch leaves the pull-to-refresh or load-more spinner running forever. In landscape, pressing Back should only return the player to portrait, but today it also leaves the screen. Both should behave as users expect.

The request callback handles success, but its onErrorResponse is empty. When the request fails, nobody tells mPullToRefreshLayout to stop, so the header or footer keeps spinning. The success path probably already finishes it based on isRefresh, so I'll mirror that in the error path. If isRefresh is set I call refreshFinish, otherwise loadmoreFinish. I pass 1 in both cases, which I take to be the failure state; I should check that value against the layout class. A test should fail the request during a pull-down and again during a load-more, and check that each indicator stops in its failed state.

In onKeyDown, when the screen is landscape and the key is BACK, changeOrientation() runs. The code then still falls through to super.onKeyDown, which finishes the activity. The fix is to return true after changeOrientation() so the event counts as consumed. Portrait and other keys still go to super. A test should press Back in landscape and check that the activity stays open in portrait, then press Back again and check that it exits.